The boat save/load test checks only that each boat variant keeps its Type through saving and loading. For chest boats it never checks that the items in the chest are kept. A round trip that drops or scrambles chest contents would go unnoticed. The test should confirm that chest items survive saving and loading, with the stack count and item intact.

The round-trip test loops over every Type. For each one it builds a boat and a target boat whose chest-ness matches, writes the source with m_20240_ and reads it into the target with m_20258_. Then it asserts on the variant, including the case where Type is not a string. Chest contents are never touched. Probably the chest variants are ChestBoat instances, and their inventory write and read may depend on code that also changes. So I want the test to hold that behaviour in place.

I'll widen the vehicle import to a wildcard so ChestBoat is reachable. Before saving, when the source is a ChestBoat, I'll put five darkium feathers into slot 3 with m_6836_. I use a non-zero slot and a count above one so that a slot mix-up or a lost count would show up. After loading, when the target is a ChestBoat, I'll compare slot 3 from m_8020_, as a string, against "5 " plus the item. Pattern matching with instanceof keeps non-chest types unaffected. The check comes before the later Type-overwrite loads, so it tests the first clean round trip only.